On the guest list screen, failures while loading, adding or deleting guests vanish without a trace: the error callbacks do nothing. The user gets no feedback when a request fails and may think the action worked. These failures should be reported through the app's standard error handling, the same way other screens report them.

In GuestListActivity, the three error callbacks onLoadGuestsError, onAddGuestError and onDeleteGuestError are static and have empty bodies. The subscriptions probably pass them as error consumers, so any Throwable from the guest requests is swallowed. The fix is to route each one through ErrorHandler.handle, which I take to be the project's shared way of showing an error to the user. Because these methods are static, there is no activity instance to pass as the Context. So I use AppContextHolder.getContext() and not `this`. That also keeps the callbacks from holding on to the activity. I should still check that an application context is good enough for what ErrorHandler does: a Toast works with it, but a dialog would not.

I keep the callbacks static so that whatever wires them up keeps working unchanged. Only imports are needed beyond the three bodies. A test should pin down that each of the three failure paths reaches ErrorHandler with the original throwable, and that a successful load, add or delete never calls it.